The Listing model stores post fields under unrelated generic accessor names: text background colour goes through setCount, the post id through getScore, the caption through getUrl. Every parser and caller has to remember these odd pairings. Accessors should be named after the post fields they hold, so the code reads correctly and is harder to get wrong.

In PostsGridFragment2, each of the two parsing loops builds a Listing from the post JSON. It then stores "text_bg_color" through item.setCount(Integer.parseInt(...)). Nothing about "count" says it is a colour. The same pattern appears in PopularActivity, PostGridFragment, PostsFragment and PostsGridFragment. DraftsActivity and FeedItemCallback go further and pair extras with getScore, getWidth, getHeight, getTag, getNote, getBrand, getAuthor and getRef. The comments there even warn that the names differ from the keys. The root fix is in Listing itself: give it accessors named for the fields, such as setTextBgColor, getPostId and getCaption. Then every call site gets renamed.

Renaming all call sites together beats adding aliases next to the old names. Keeping both sets would leave the confusing pairs in use. In this fragment the only change is setCount becoming setTextBgColor in both loops. The parse is unchanged, so a non-numeric value still throws NumberFormatException just as before. A test should check that the value parsed from "text_bg_color" comes back from getTextBgColor. I still need to look through the remaining files for any stale callers of the old names.